The feed-comment view binding looks up its placeholder view through `ViewId.your_placeholder`, from an import of `R.ViewId`. That is not the usual Android resource-ID class. The binding should resolve the view through the standard `R.id` IDs, the way view bindings normally do, so it matches the layout's resource IDs.

Today `ActivityFeedCommentBinding.bind` sets `id` to `ViewId.your_placeholder` and passes the same constant to `findViewById` to fetch the `FrameLayout`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The constant comes from `co.brimera.android.R.ViewId`, a nested class whose purpose is unclear. The rest of the binding code is moving off `R.ViewId` to `R.id`, so this file should follow. I'll drop the `R.ViewId` import and use `R.id.your_placeholder` for both the recorded id and the lookup. Keeping one constant for both matters, so the missing-view error names the id that was actually searched for.

I'm not changing anything else. The order of the lookup and the labeled-break flow stay as they are. Whether `R.id.your_placeholder` exists in the generated resources still needs checking against the layout XML. Other bindings across the project that still reference `ViewId` also need to move over before `R.ViewId` can go. A test should confirm that `bind` finds the placeholder on an inflated layout. It should also check that a root without that child raises the missing-view error naming `your_placeholder`.